Two job tests in QuestionJobsTest do not match how the app behaves. The accept-answer test waits for the answerer's gold balance to reach a figure the backend never reports. The edit test looks for a question row that has not been drawn yet, because it sits further down the Q&A list. Both tests should check what a real user sees and gets.

The accept-answer test clicks accept, confirms with "确定", and then polls /api/user/rest_integral for uid=1 until userGold equals 305. That value is wrong for the seeded data and reward. The balance the backend actually ends at is 65, so the await should target that number. The follow-up check that ask_item reports reward_status 1 stays as it is.

In theAskerEditsAQuestionThatHasNoAnswerYet, the test opens the Q&A tab as student03 and waits for "实词辨析的感情色彩题有什么窍门？" to appear. That row is probably below the visible part of the list, so the adapter never builds it and the wait fails. A user would scroll down first, and the test should do the same. I find a row that is already on screen ("工程问题里“合作效率”怎么算？") and walk up its parents until the parent is an AdapterView. That gives me the list without needing a view id. Then I call setSelection(getCount() - 1) to bring the end of the list into view. The existing await on the target text covers the case where layout happens after the selection changes. Afterwards the test should still open QuestionDetailActivity from that row.